The artists page still belongs to the old main activity. It pulls its list from that activity and reports taps through a numeric fragment-switch code. Inside the new home screen this fails: the page cannot get its artists, and tapping an artist does not open that artist's detail page in the pager. The artists page should read from the same shared library state the other new pages use. Its list should fill in as the song library loads rather than staying empty. Tapping an artist should open that artist's detail in the artists page's place, so the new home screen works end to end.

Today ArtistsFragment casts getActivity() to MainActivity and calls getAllArtists() when mArtistList is null. On a tap it calls mListener.onSwitchToNextFragment(3, position), where the code 3 tells the listener the click came from the artist list. Under the new home activity that cast is wrong, and the numeric routing goes through a listener the new pager probably doesn't drive. The list is also read once at view creation. If the library hasn't loaded yet, the page stays empty, because the only later update comes from an outside call to refreshList.

I'll get the HomeViewModel from NewHomeActivity.getHomeViewModel() and use viewModel.getArtists() as the fallback source. I keep the existing rule that a list stored by refreshList before the view existed takes priority. For taps, I'll put the row position into a Bundle under "position" and call replacePagerItem(PageType.ARTISTS, new PageItem(PageType.ARTISTS_DETAIL, bundle)). That key matters: ArtistDetailFragment reads getArguments().getInt("position") and indexes viewModel.getArtists() with it, so both sides have to use the same key and the same list. For live updates, I'll observe viewModel.getSongList() with getViewLifecycleOwner() and call refreshList(viewModel.getArtists()) on each change. Artists are derived from songs, so the song list is the thing to watch. Using the view lifecycle owner keeps observers from piling up when the view is recreated behind the detail page. The album detail page reads its state from the same view model, so this keeps the pages consistent. The other option is to keep the numeric listener codes, but that would tie the page to routing the new pager doesn't use.

Edge cases: the observer fires right away if the song list already has a value, so the list gets refreshed once more on creation. That is harmless, but refreshList should tolerate it. The position passed to the detail has to index the same artist list the adapter shows, which still needs a check. The "position" argument that restores scroll position when coming back from artist detail stays as it is. The MainActivity import goes away, and mListener may now be unused here. Other call sites of getAllArtists() need a look.

A test should open the artists page before the library loads and check that rows appear once songs arrive. It should also check that tapping row n opens the artist detail for the artist at index n.